The ticket screen is reached under a name that doesn't match what the route and the slot dispatcher call it. Callers should get to it through a clearly named detail-screen entry point, so navigation code reads consistently while the ticket screen behaves exactly as it does now.

ContentSlotDispatcher's case 4 takes the SlotTable from obj, updates the changed flags with ComposeUi.updateChangedFlags(1), and calls TicketScreens.ticketScreen directly. RouteContent calls it directly too, with its remembered DataLoadTask and a literal 0 for the flags. The screen's name doesn't match the role it plays in navigation. So I'm adding a thin DetailScreens.DetailScreen in app.ticket that forwards the same three arguments to TicketScreens.ticketScreen. I'm not renaming ticketScreen itself, because its body and any other callers would churn; a delegating wrapper keeps the behaviour in one place.

In this file only the import and the one call in case 4 change. The content argument, the slot table and the scoped flags go through exactly as before. The other cases stay untouched. The same kind of aliasing is happening in FormContent for the dialog button labels and in SettingsAdapter for the date picker. A test should check that case 4 still composes the ticket screen with unchanged flags.